The CRM task form (Úkol) cannot be used as it stands. It opens without a title, and several fields and buttons have blank captions. A new task gets no registration date. Opening an existing task does not find its key or fill the date and linked action. Saving sends the server an empty request, deleting never marks the record for deletion, and after a save the form does not reload the saved task. The partner lookup, drag-and-drop and document binding have no table or key to work with. Creating, confirming, completing and deleting tasks should work end to end.

Almost every string in TaskForm that should name a field, a server command, a separator or a caption is the empty string. The code shape is all there: setText, getInt, ed and setRelated are called in the right places. The names they pass are missing. As a result, onNew writes today's date into a field called "". onLoad reads the task key with getInt(""), so the SELECT on CRM_TASK runs with no real A_KOD. The second and tenth columns of that SELECT, DAT_REG and CRM_AKCE_ID, are then written to nowhere. The editors for CRM_AKCE_ID and DAT_REG, and the hidden A_KOD editor, are bound to "". That explains why nothing lines up.

Saving is the most broken path. The parameter string is built with empty separators, and the SQL binds lack their "_BINDS=" prefix. fastxNoCompressed is called with an empty command and no file, so the server cannot know what to do. After the call, the check for deletion compares _DEL against "". That is true on every save, so the form is always cleared and the new key is never read back into A_KOD. Menu item 15 sets _DEL to "" as well, so a delete is just another save.

My fix fills each gap with the value the surrounding code already implies, not a new mechanism. The SELECT column list and its WHERE clause give the field names DAT_REG, CRM_AKCE_ID and A_KOD. The separator becomes \u0007, the same one DItem uses when it builds its parameter strings. The save request goes to the dx command with File=crm_task.xr. I still need to confirm that this server-side definition exists and returns the new key in readData. The deletion marker becomes "A": menu 15 sets it, and save tests for it. A normal save then clears the form, puts fx.readData into A_KOD, calls onLoad and clears the modified flag. WCM_getBINDS returns "CRM_TASK:" plus the key, and drop uses "A_KOD" as its key field.

The partner lookup gets NZA46 as its table and KOD as its key, which matches how partners are stored. The visible captions get their Czech texts: the form title Úkol, Název, Potvrzeno for both accepted fields, Stav úkolu and Můj stav for the status labels, and Komentáře for the comments button. These matter beyond looks. Labels and button texts are what a user, and a UI test, use to find controls.

There are edge cases to check. onLoad clears _DEL before loading, so a stale delete marker cannot leak into the next save. When BIND_URL_PARAMS or BIND_SQL_PARAMS are null, nothing is appended, so the separator must only come before parameters that are actually present. WCM_getBINDS must still return null when A_KOD is empty. After a delete, the form must clear and not try to reload a key the server no longer has.

A test should drive the form the way a user does. Opening a new task should show today's date in DAT_REG and the current user as OWNER_ID. Saving without NAZEV should fail the required-field check. After filling the fields and saving, A_KOD should be non-empty, and the CRM_TASK row should hold the entered name, term, partner, priority and owner, with the chosen people in CRM_TASK_PRAC. Confirming and completing the task should set ACCEPTED and DONE in the database. Delete through menu 15 should remove the row and leave the form empty.